The helper that loads icons asynchronously into a TextView is built on types whose names and origin are unclear, so it is hard to read and maintain. It should use Glide's documented public API, with loading, placeholder and scaling behaving as they do today.

Right now BitmapTarget extends ResourceTarget<Bitmap> from a package literally named unnamed. Its onResourceReady receives a ResourceTransition. The callers in ImageLoader drive Glide through a chain of single-letter calls such as h.b(context).a(icon).j().c(). Nobody can tell from those names what the code does. It also ties us to types that are unclear, when other Glide-based pieces are being written against the public API at the same time. I could keep a thin wrapper around those names, but that would only hide the confusion. So BitmapTarget should extend Glide's SimpleTarget<Bitmap>, and the callback should take GlideAnimation<? super Bitmap>, which is the callback type SimpleTarget uses.

The body of onResourceReady does not need to change. It still scales only when both width and height are positive and otherwise uses the bitmap as loaded. In ImageLoader I rewrite both load paths as Glide.with(context).load(icon).asBitmap().centerCrop().placeholder(R.drawable.fz).into(...), keeping the existing catch for IllegalArgumentException and IllegalStateException. I still need to look for any other place that references the unnamed package. A test should check three things: positive sizes produce a scaled bitmap on the TextView, a zero or negative size leaves it unscaled, and the placeholder appears while the image loads.